The splash screen's click handling goes through a helper whose names are unclear: a class `b_2`, a method `s` that wraps a view, and a method `q` that attaches the listener. Nobody can tell what this does without digging. The project is moving to a helper with readable names, and the splash screen should use it like the other screens do. The splash screen also stores the remote-config daily bonus and magic box arrays, and those should go into the config fields the rest of the game reads.

When remote config is fetched, the splash screen parses `DailyBonus_Chips` into a JSONArray and stores it on `gameConfig.dailyBonusChips`. It parses the `Chips_Value` array of `MagicBox_Chips` into `gameConfig.magicBoxChips`. The OK button in the Lucky Patcher dialog is wired with `b_2.s(button1).q(...)`, and its handler dismisses the dialog, finishes, and kills the process.

The click helper is being replaced across the project with `mimelin.ClickBinder`, which uses `of(view)` and `setOnClickListener(listener)`. Dialogs, the how-to-play screen and the daily bonus screen are all moving to it. Once the old import goes away, this file has to move as well. I'm only swapping the call, so the handler body stays exactly as it is and pressing OK still ends the process.

For the config fields, the holder class now declares `dailyBonusData` and already has `jsonArrayG`. The daily bonus screen reads its data through the game data object, so the splash screen should write to the names readers actually use: `dailyBonusData` for the daily bonus and `jsonArrayG` for the magic box chips. I'm probably better off matching the existing field than adding another magic-box name, which would leave two fields that can drift apart. Whether anything still reads `dailyBonusChips` or `magicBoxChips` still needs a look. The log lines should print the new fields so the output still shows what was stored. A test should check that after parsing a sample config, `dailyBonusData` holds the `array` entries and `jsonArrayG` holds the `Chips_Value` entries.